When a photo opened from the media store carries a 90 or 270 degree orientation, the editor turns it but then forces it back into the original frame. A 400x300 picture comes out squeezed into 400x300 and is not shown at 300x400. Turned photos should stand upright at their true proportions, so that portrait shots are not distorted.

Right now, when a cursor row gives an orientation, its value is pre-rotated into photoMatrix. The result bitmap bMapRotate is always created at loadedBitmap's width and height in ARGB_4444. After turning with createBitmap and the matrix, nBitmap is scaled back to those original dimensions with createScaledBitmap. The existing comment says this openly, and that is the squeeze. I want the output to take nBitmap's own size. So when photoMatrix is set, I drop the rescale, create a new ARGB_4444 bitmap at nBitmap's width and height, and point the existing canvas at it with setBitmap instead of building a second Canvas. When there is no rotation, the path keeps the loaded bitmap's size. A 180 degree turn keeps its proportions either way. I also close myCursor once I am done reading from it, since it is probably never closed now.

A test should register a content URI in a fake media store with orientation 90, open the editor on it, and check that currentBitmap has a width-to-height ratio of about 0.75. It should also check that a known green corner ends up at the top right, which confirms a clockwise turn.